Several policy test classes each carry their own copy of the code that builds a server command from payload JSON, dispatches it, and checks that it is acknowledged. The copies have already drifted. One helper in AppPoliciesTest ignores the dispatch result and always adds a comma after the identifier, even when no keys follow. The wanted outcome is one shared way to send payloads with the same checks everywhere, so the tests behave consistently and are easier to maintain.

In NetworkPoliciesTest, `payload` is a private static helper and `send` is a private instance helper. `send` wraps the payloads in a CommandDispatcher command against the test's `app` field. It asserts that `dispatch` returns true and that the response status is "Acknowledged". AppPoliciesTest, SettingsWatchdogTest, KioskPoliciesTest and DevicePolicyPayloadsTest each rebuild the same JSON by hand. AppPoliciesTest's copy does not assert on `dispatch`. Its `payload` always appends `"," + keys`, so its `remove` has to write a keyless payload inline.

The NetworkPoliciesTest helpers are already the most complete. `payload` omits the comma when the keys are empty, and `send` checks both the dispatch result and the status. So I will make both package-visible, and make `send` static. `send` can no longer reach the instance field `app`, so it takes the application from `RuntimeEnvironment.getApplication()`. That should be the same object under Robolectric, but it is worth confirming.

The other classes then call these helpers or static-import them, and drop their unused CommandDispatcher, DeviceCommand and JSONObject imports where nothing else needs them. AppPoliciesTest removal commands will now also have to return true from `dispatch`. The existing tests should still pass, and they are what verify this.